The list controller type that fragments store and receive is named `PagedListController`, and that name no longer fits what it is. Fragments and the hall-of-fame screen should refer to it by a name matching its role as the general list controller, and nothing else should change.

Today HallOfFameFragment builds an ArtworkListController and holds it in a local typed as PagedListController. It calls setIsRefresh(false) on that local so the first fetch counts as a first load rather than a refresh, and then assigns it to the controller field. The home fragments override setRequestController(PagedListController). BaseArtworkFragment reads requestController into a PagedListController local and casts it to ArtworkListController to get the artwork list id. The type is being renamed to BaseListController. Every import and every declared type that refers to it has to follow, or nothing compiles.

I am renaming the type rather than adding an alias or a subclass, so there is only one name to keep in step. That means the setRequestController overrides in HomeArtworkListFragment, HomeLiveDrawingListFragment and HomeArtworkAllListFragment have to change signature together with the base declaration. Otherwise they stop overriding it. BaseArtworkFragment's local can keep its pagedListController name. Its cast to ArtworkListController still holds only if ArtworkListController extends the renamed type, which probably needs a quick look.

Behaviour should stay the same. A test should check that the hall-of-fame screen still loads its artwork as a first load and not a refresh.